The project-download flow reaches the dialog's confirm-button text and the device's free storage through inconsistent, awkward call forms. The storage value is read one way in the download helper and a different way in the download task. The dialog and storage helpers are being tidied up, and every caller must move to the cleaned-up forms so the download flow builds and behaves exactly as before.

In this helper, the confirm button text is set three times through `dialog.setConfirmText`. It is set to an empty string when `show3()` opens the dialog while project info loads. It is set to the formatted `needDownloadSize` once info arrives. It is set to the `rs_text_project_download_dialog_bt2` retry text if loading fails. Free space comes from `DownloadConstants.getFreeStorageMb()`, but `ProjectDownloadTask` reads it through `DownloadConstants.instance.getFreeStorageMb()`. That is two spellings for one value, which suggests the object's shape is unclear. The dialog is moving to an explicit update method for the confirm text, probably so it no longer reads like, or clashes with, a property setter. The storage value becomes a plain property on `DownloadConstants` that both callers read the same way. I'll follow those forms rather than add wrappers that keep the old names alive.

Behaviour must not move. The text values are the same: empty while loading, the size string, and the retry string. The free-space check against the required size plus 100M stays as it is, and so does the task's `< 50L` threshold. A test should pin down three things: the confirm text in each of the three states, that the reported free megabytes match the previous reading, and that the low-space branches still trigger at the same bounds. Any other callers of the old dialog and storage names still need a look.